On the My Location screen, granting the location permission at the prompt does nothing. The screen never starts tracking, so the map's current position stays empty until the user leaves and reopens it. Also, if the screen is paused and resumed after updates have started, position updates stop and never come back. Granting the permission should fetch a fix straight away, and tracking should carry on after the user returns to the screen.

In `Act_MyLocation_LocationTracker.onRequestPermissionsResult` the granted branch only logs and then calls `ContextCompat.checkSelfPermission`, throwing the result away. Nothing starts `getUserLocation`, so a first-time grant leaves the screen idle. Separately, `onPause` removes the location updates, but the class has no `onResume` that asks for them again. Any pause and resume, such as the permission dialog, a notification shade or switching apps, ends tracking silently. My fix is to act on the permission check: if it returns PERMISSION_GRANTED, call `getUserLocation()`. I also record in an `updatesRequested` flag, set right after `requestLocationUpdates` in `startLocationUpdates`, and add an `onResume` that calls `startLocationUpdates()` only when that flag is set. The flag matters because I don't want `onResume` to start updates on its own before permission exists or before the normal flow has asked for them.

The test in `MyLocationTest` should pin down the whole sequence. It starts with permissions denied and no last-known location, builds the activity, then grants the permissions and delivers the result. Next it runs pause and resume, simulates a fix, and asserts the map's current position. That covers both the grant path and re-requesting after resume in one test. The test needs `Robolectric` and `ActivityController` imports, and it borrows the helpers `mapOf` and `assertCurrentPosition` from `LiveTrafficTest`.